CustomTextView reads its custom font through a hand-maintained StyleableAttrs class and a hard-coded attribute index 0. That breaks quietly if the declared attributes change or get reordered. It should resolve the font attribute through the app's generated resources so the XML declaration and the code cannot drift apart.

Right now the constructor passes StyleableAttrs.CustomTextView to obtainStyledAttributes and reads the font name with getString(0). The comment even says that index 0 holds the font file name. That assumption only holds while the hand-written array lines up with whatever the styleable declaration is. If another attribute is added, or the order changes, the wrong value gets read. The failure is silent, because a missing font just falls into the catch and the view keeps its inherited typeface. I'm switching to R.styleable.CustomTextView and R.styleable.CustomTextView_customFont, which the build generates from the declare-styleable. That ties the lookup to the attribute by name.

This probably means the declare-styleable must exist in the resources with a customFont attribute. I still need to check that. If nothing else references StyleableAttrs, it can likely go. The null-when-absent behaviour and the recycle call stay as they are. A test should inflate the view with and without the customFont attribute. It should confirm the typeface is applied when the attribute is set, and that the default is kept when it is absent.